The text editing screen has several small faults. It lets the display sleep after the user leaves and comes back. Its own keyboard buttons draw their labels in the wrong colour instead of black. On both shadow seekbars, the shadow does not get its angle for progress just above 190 up to 200. Hiding the system keyboard sometimes shows it instead. The colour swatch image is opened from assets and never closed. I want the screen to stay awake whenever the editor is visible, black labels, a continuous shadow sweep, a keyboard that only hides, and no leaked asset streams.

The keep-screen-on flag is set once in onCreate, and onStop clears it. The onCreate comment says the pause, stop and destroy callbacks clear it. Nothing sets it again when the activity comes back, so after a trip to another app or the lock screen the editor can sleep. The simplest fix is to add the flag again in onResume, which pairs with the clear in onPause and onStop. I leave the onCreate call in place because adding the flag twice is harmless, and I update the comment so it says onResume sets the flag again.

On both shadow seekbars, the branch after the one for progress greater than 180 and at most 190 tests progress greater than 200. That leaves 191 to 200 with no matching branch, so probably the shadow keeps its last offset or drops to whatever follows the chain. Widening the lower bound to greater than 190 closes the gap, and 191 to 210 then gets (-2, -9) on one bar and (-2, 9) on the other. I considered splitting that range into its own step with a new offset, but the pairs already step by one per band, and I have no value to invent for it. Widening the band keeps the sweep continuous without making up numbers. Both seekbars have the same mistake and need the same fix.

The custom keyboard buttons, the space, done, back, change and number keys, and xLanguage all call setTextColor with R.color.black. That passes a resource ID, which is read as an ARGB value, so the labels get an arbitrary colour. Resolving the ID with getResources().getColor fixes every call. This class extends Activity, not an AppCompat type. The themed getColor overload needs a newer API level, so I use the plain resources lookup, the same way the rest of this file is likely to.

hideDefaultKeyboard calls toggleSoftInput, which shows the keyboard when it is already hidden. That is the opposite of what the method name promises. Calling hideSoftInputFromWindow with the edit field's window token only ever hides. I still need to check that edit is assigned and attached whenever this method can run, because a detached view gives a null token and then nothing happens.

The tint image is decoded from the "1_color-for-change.png" asset in two places in this activity, and neither closes the InputStream. I close it right after decodeStream. The surrounding catch already handles IOException, so a failed close is caught like a failed open. That leaves the swatch buttons untinted in that rare case, which I accept. A finally block would be cleaner, but it would mean restructuring both blocks for little gain. The colour adapter decodes the same asset on every bind and leaks the same way, so it gets the same close. Other places that decode assets, such as the sticker fragment and the editor's background loading, also need their streams closed.

For tests, the first thing to check is that the keep-screen-on flag is present again after the activity is stopped and resumed. Then progress 195 on each shadow seekbar should give the (-2, ∓9) offset. The keyboard buttons' current text colour should equal the resolved black. Calling hideDefaultKeyboard while the keyboard is already hidden should leave it hidden.